The lock invoker classes, such as LockFunction3, UnlockInvoker and ReleaseWithoutStateInvoker, are written against in-house `Lock`, `ReleasableLock`, `LockInfo`, `io.Function3`, `async.Continuation` and `lang.Unit` types. They should instead work with the kotlinx.coroutines mutex and semaphore implementations and Kotlin's standard function, continuation and Unit types, so these callbacks plug into that library.

LockFunction3 currently holds a `Lock` owner, casts its first `invoke` argument to `LockInfo`, and returns a fresh `UnlockInvoker` bound to the owner and the token on every call. Its interface is `io.Function3`. Because of that, it can only plug into the in-house types. It cannot be handed to the coroutines select machinery, which expects `kotlin.jvm.functions.Function3` and passes a `SelectInstance`. The fix is to retype it rather than wrap it. The owner becomes `MutexImpl`, the cast target becomes `SelectInstance`, and the interface comes from `kotlin.jvm.functions`. The body's behaviour stays the same: it still builds a new unlock callback per call and ignores the context argument.

The cast result is unused, but the cast still throws `ClassCastException` for a non-`SelectInstance` argument, so I keep it as a type check. UnlockInvoker has to take `MutexImpl` in the same step, or the constructor call won't compile. ReleaseWithoutStateInvoker moves to `SemaphoreImpl`, with `kotlin.coroutines.Continuation` and `kotlin.Unit`. Callers that construct these classes with the old types probably need a look. A test should pin down that each invoke returns a distinct `UnlockInvoker` carrying the same owner and the given token.